The overseas cart adapters use misleading and misspelled names. Groups are built from each item's `shopName`, yet the local variables and parameters call it a "market". The public method that recomputes each shop's tax total is spelled "Texs", and tax totals are held in variables named "texSum" or "faxCount". Anyone reading or calling this code is pushed toward the wrong idea of what is grouped and what is summed. The names should say "shop" and "tax" consistently across the edit adapter, the cart adapter and the order-form goods adapter. Behaviour must stay exactly the same.

The edit adapter's data setup loops over the cart items and reads `item.shopName` into a local called `marketName`. It groups the items under that key in `groups` and `childrens`, then calls `refreshTexs`, which fills the `taxs` map with `getGoodsTax` per group. `getChildrenCount` and `getChild` name the group key `market`. `getGroupView`, `refreshGroupView` and both `refreshTaxView` overloads take or hold a `marketName`. The tax total they unbox from `taxs` is called `texSum`. Nothing in this file deals with markets as such. The key is always the shop name, so the vocabulary is simply wrong. "Texs" and "texSum" are misspellings of tax.

The same drift appears in two sibling classes. The order-form goods adapter has its own `marketName` grouping loop and its own public `refreshTexs`. The cart adapter uses `market`, `marketName` and `texSum`, and in `getChildView` it calls the cached total `faxCount`. If I fix only one class, a reader comparing them meets two vocabularies for one concept. So I want to rename in all three at once, using `shopName`/`shop` for the key and `taxSum` for the total. The `taxs` map and the `getGoodsTax` helper already use the right word and can stay.

The one rename that reaches beyond a method body is `refreshTexs`. It is public in both the edit adapter and the order-form adapter, so activities or fragments probably call it after changing quantities or selection. I still need to search the project for every caller and update it. I could keep the old name as a forwarding alias, but these are app-internal adapters, not a published API. An alias would keep the misspelling alive and leave two ways to do one thing, so a clean rename is the better choice. The comment in `getGroupView` mentions the method by name, so it needs the new spelling too. Comments that mention `childrenViews` or `taxs` are already correct.

This is meant to be a pure rename, and I have to preserve every expression as written. In the edit adapter, both label checks are `taxSum > 50`. The group comparison in `refreshGroupView`, which checks `groupHolder.text_name` against the shop name, must still compare the same string. The unboxing of `taxs.get(...)` must keep the same key. In the cart adapter, the three comparisons keep their current right-hand sides, `'2'` and `2 * 25`, because rewriting them is outside the scope of a naming cleanup. The one observable difference is the debug output. The `System.out.println` text changes from "marketName = " to "shopName = ", and from "market = " to "shop = ". Anyone filtering logcat by the old prefix would need to adjust.

I also need to watch for name collisions. `getGroupView` in the edit adapter already uses `groupPosition`, `holder` and `convertView`. The cart adapter's `getChildView` has `singleGoodsTaxCount` and `price`. Neither method has an existing `taxSum` or `shopName` that the new names would shadow. In the loops, `shop`/`shopName` replaces the old local one for one, so scoping is unchanged. `item.shopName` as a field access stays unambiguous next to a local with the same simple name.

For verification, the project has to compile, which confirms that every caller of the renamed public method was found. Behaviour tests should show that grouping by shop and the per-shop totals in `taxs` come out the same as before. A shop whose total is exactly 50 should still show "(免税)" in the edit adapter, and one just above 50 should show "(不免税)". Quantity edits through the text watcher should still update the header and rows in place, and the order-form adapter should produce the same totals.